Request signing is spread across presenters that call the app-local `app.sign.SignUtils.sign`. Instead, signing should go through the shared MD5 signing utility in the base finance module. That way every request signature comes from one common implementation and the app-local helper is no longer needed.

In SetPwdPresenter, the payload is signed by passing the collected fields and the key "1234567890" to `SignUtils.sign`. The result is then put back under "sign", and the map is serialized with `JsonUtils2.toSortedJson`. The same `SignUtils.sign` call repeats in ForgetPwdPresenter, IdVerifyPresenter, SecuritySettingPresenter, PlusPresenter, the loan presenters and SmsCodePresenter, though PlusPresenter and SmsCodePresenter sign with the auth cookie and the loan presenters with "SIGN_KEY_PLACEHOLDER". The goal is to route all of them through `Md5Tools.md5Signature` from `com.iqiyi.basefinance.encryption`. It takes the same map and key, so each site is a one-line swap plus an import change. I keep the key and the order of operations exactly as they are. The sign is computed before "sign" is inserted, and that ordering has to hold.

The risk is that the server would reject a signature that comes out differently. I still need to confirm that `md5Signature` builds its input the same way `SignUtils.sign` did: same key sorting, same concatenation and key placement, same hex case. A test should feed a fixed field map and key to both and assert the outputs are identical. The call sites not yet converted also need updating before the old helper can be dropped.